Several composable lambdas, starting with ReceiptCaptureLambda, store the result of the composer's current-locals call in a variable typed as CompositionContext. That type doesn't match what the call returns, so the files don't line up with the Compose runtime. They should use the runtime's own type for current composition locals so the layout code compiles and stays consistent.

In ReceiptCaptureLambda, the column layout opens a replaceable group with key -1323940314 and reads compoundKeyHash. It then assigns composer.currentLocals() to a variable declared as composition.CompositionContext. What the composer hands back here is the map of current composition locals. A CompositionContext is a different concept, the parent context used for subcompositions. So the declared type is wrong, and it only fits because of the imported alias. The fix I'm choosing is to import androidx.compose.runtime.CompositionLocalMap and declare the variable with that type. Casting, or keeping the old import, would hide the mismatch.

The same pattern appears in CaptureDoneContent, CameraScreen, ReceiptPageGuide, ReceiptPageListLambda and AppBarLambda. Some of these have row or button-row locals as well, and AppBarLambda calls getCurrentCompositionLocalMap instead. All of them need the same retyping, and any other files that use the pattern still need a look. If the old import ends up unused anywhere, it has to go. A test should check that these layouts still compose and that locals resolve the same way inside the column.